Many getters in this class take a one-off local copy of `counter` just before their guard check, then use only that copy in the condition. Names like `g`, `f`, `a`, `T`, `c`, `d` and `s` add clutter and make every getter look as if the snapshot matters, when it is only an alias. Conditions should read `counter` directly, matching the same cleanup being done elsewhere (for example `ClientSettings` with `cursor`). Every getter must keep returning the same values and leave `counter` and `remainder` in the same state as today.

Today each affected getter, including `getBrand`, `getRegion`, `getBufferSize`, `getQueryString`, `getTitle`, `getUserAgent`, `getBodyFormat` and `getSessionKey`, copies `counter` into a single-letter local. It then tests an expression such as `x*(step+x)%divisor!=0` or `(step+x)*x%divisor!=remainder` before possibly reassigning `counter` and `remainder`. The local is never used again after the test. One method that reads `maxConnections` before its checks also has a nested snapshot `c` taken after `counter=45` and the `getNinetyNine()` call. That one too only feeds the next condition.

I want to replace each snapshot with a direct read of `counter` in the condition. That is only equivalent if nothing between the snapshot and the last read inside the expression writes `counter`. In most of these the expression uses only `counter`, `step`, `divisor` and `remainder`, so the two forms are identical. The careful cases are `getQueryString` and `getUserAgent`, whose conditions are `counter*(getOne()+counter)`. Java evaluates the left operand first, so the first `counter` read happens before `getOne()` runs and the second after it. If `getOne()` ever wrote `counter`, the inlined form would use two different values where the snapshot used one. I still need to look at `getOne()` and confirm it only returns a value with no field writes. For the nested case I should likewise confirm that `getNinetyNine()` leaves `counter` alone, so that reading `counter` after `n` is computed gives 45 as before.

The alternative is to keep the snapshots and just give them better names. But that still suggests the value must be frozen, and the code itself already uses direct field reads in many follow-up conditions, such as `(step+counter)*counter%divisor!=remainder` in `getSessionKey`. Inlining makes every guard read the same way. The comment about reading `maxConnections` before the checks stays valid, because that read is untouched and nothing in the checks writes instance fields.

No new names or members appear, and the other state changes inside the branches stay as they are. The companion cleanup in `ClientSettings` replaces `current`/`next`/`inner` with `cursor` in the same way. Other files in the set probably follow the same pattern, but each needs the same check that no call inside a condition writes the field being read.

A test should pin behaviour rather than structure. For each getter it should record the return value and the resulting `counter` and `remainder` from several starting states, including states where the guard fires and where it does not. It should also run sequences of different getters back to back, since one getter's side effects decide which branch a later getter takes. Those outcomes must match exactly before and after the cleanup.